The settings list builds each entry from bare integer literals for its title string and icon drawable, and the onboarding screen does the same for its icons, dialog titles and language font. Nobody can tell which resource a number points to. When resources are added, removed or renamed, the generated IDs shift and these screens quietly show the wrong text or icon, or crash. I want these references resolved against the app's generated resource class so they stay correct across resource changes and can be read at a glance. Nothing the user sees should change.

Right now `SettingsData.settings` is a fixed list of `SettingsItem` objects. Each one takes a category, a tag, a title string ID, an icon drawable ID and a boolean that is true only for the vibration and sound toggles. The IDs are bare literals like 2131755269 and 2131165370. These are packed values produced by the resource compiler. They hold only as long as the resource table is laid out exactly as it was when someone copied them. Add or remove a single string or drawable and the numbers can shift, which would leave settings rows showing another entry's label or a missing icon without any compile error. `OnBoardingContent` has the same fragility with its language and style icons, its two dialog titles, and the font passed to `FontKt.font`.

The root cause is that the link to each resource lives in a number rather than a symbol. The fix is to import `com.app.aktham.pincodescanner.R` and refer to `R.string.*`, `R.drawable.*` and `R.font.*` by name. The build then checks every reference, and a rename or deletion fails to compile instead of misbehaving at runtime. I considered putting the numbers into named constants in a helper class, but that only labels the fragility without removing it. I also don't want to change the `SettingsItem` constructor or its argument order, because only the values should differ.

The mapping has to be exact. The settings list already shows some pairing: the style and language icons share literals with the onboarding screen (2131165370 and 2131165278), so those become `R.drawable.ic_style` and `R.drawable.ic_language` in both places. The remaining entries each need their own check: style, language, vibration, sound effect, rate app, more apps, follow X, contact us, version, and the two privacy entries. The privacy strings appear to be `R.string.privacy_policy` and `R.string.privacy_settings` rather than `settings_*` names, which fits their literals sitting in a different range, so I'll confirm those names rather than assume a pattern. The order and the APPLICATION-then-GENERAL grouping described in the doc comment must stay as they are, along with the `true` flags on vibration and sound only. The onboarding dialog titles become `R.string.language_dialog_title` and `R.string.style_dialog_title`, and the font becomes `R.font.language_font`.

Other files probably hold similar literals and are worth searching for. Any constant in the 0x7f range passed to `stringResource`, `painterResource` or `font` should become a reference to `R`. Each one needs its own import of `R`, since these classes live in other packages.

For testing, I'd check that each `SettingsItem` in `settings` has the expected tag, title resource, icon resource and toggle flag, in order. Comparing against `R` constants, not numbers, keeps the test valid as resources change. Beyond that, a visual check of the settings and onboarding screens should show the same labels, icons and font as before.